The login screen does not build. The captcha image is loaded through Glide calls with unclear short names that do not match Glide's public API, and two imports (the login-channel and theme helpers) probably point at packages that are not in the project. The login activity needs to compile again while the captcha still refreshes and loads a fresh image each time, paired with the code that is sent at login.

Right now the captcha refresh in LSLoginActivity makes a new random code with ApiWrapper.getRandom12Code(). It builds the image URL from that code through presenter.getCaptchaUrl and hands the same code to presenter.setCaptchaCode. The pairing is correct, but the load goes through com.bumptech.glide.b.w(...).m().j(...).s(j_2.c).c1(...).D0(...), and those names are not the public Glide API. I read the chain as with, asBitmap, load, diskCacheStrategy, apply and into, and I take j_2.c to mean DiskCacheStrategy.DATA. I rewrite it with the real Glide and DiskCacheStrategy imports and keep the order of steps and the ImageLoadOptions.defaultOptions() call. That call skips the memory cache. Each refresh has a new URL anyway, so a stale image should not appear, and caching the raw data on disk does no harm.

The activity also imports channel.LoginChannelUtils and theme.ThemeConfig, which probably do not resolve. I could rename every call site, but aliasing the imports to privacy.PrivacyConfig and app.config3.AppConfig keeps the body untouched. That only works if those classes have the members the activity calls under the old names, and I still need to check that. A test should confirm that after a refresh the URL contains "code=" followed by the same value the presenter holds for login, and that the file compiles against the real Glide artifact.